The web page test covers only one bridge path. The identity page, opened through an app link over the main screen, can call the passport reader, and that round trip is pinned down. It can also ask native code to start the document scan, through the "drabelio.lbZLZRequest" bridge method, and nothing checks that. If that routing breaks, the page's scan button would silently do nothing. I want a test that opens the same page the same way, makes the scan request as the page's script would, and confirms that the document OCR screen is launched.

The one existing test does everything inline. It serves "/account/verify.html" from the fake backend and builds an "lb://page/common/webview" link with the encoded URL. It starts MainActivity with that link in OUT_LINK_JUMP and asserts that the next started intent targets WebViewActivity. It then builds that activity, reflects into the "_dsbridge" JavaScript interface, and invokes its call method with a method name and a JSON argument string. A second test needs the same page reached by the same route, so copying all of this would be wasteful and would let the two copies drift apart.

I'll pull the page-opening steps into a private helper, openPage, that returns the set-up WebViewActivity. The WebViewActivity class assertion stays inside it, so both tests still check that the link lands on the web view. The reflective bridge invocation becomes a static call helper that takes the LBWebView, the method name and the argument string, and returns the answer string. The passport test keeps its behaviour exactly: same method, same payload, same code check, same result-delivery assertions. Only its setup is shortened. I'm not adding a shared setup method, because each test should own the moment it opens the page.

The new test opens the page and calls "drabelio.lbZLZRequest". The payload has a data object with clientConfig as a JSON string carrying a docType, and a bizConfig object with a bizId. The nesting matters. clientConfig is a string holding escaped JSON, while bizConfig is a real object, and I'm probably matching what the page script sends. I should check the handler's parsing to confirm that. I'm leaving out the "_dscbstub", since this test doesn't look at any callback.

What the test should pin down is the launch itself. Nav.nextStarted(page) must return an intent that is not null, and that intent's component must be com.drabelio.zeta.zdoc.ZNFCOcrActivity. It's still unclear whether the handler starts the activity right away or posts the launch to the main looper. If the intent turns out to be null, I'll need to idle the looper first, as the passport test does before reading its started activity. I need a look at how the handler dispatches to know which. I'm deliberately not asserting the call's answer code here, so the test stays focused on routing.